The highlighter classes use misleading names. The lexer held by the shared base class is called `parser`, while each subclass's ANTLR parser is called `builder`. The static helper `computeIndent` actually maps a caret position. This naming confuses anyone reading or extending a highlighter. Names should say what each thing is, and behaviour should not change.

In this C++ highlighter, the reusable CPP14Parser is stored in a field named `builder`, and its Javadoc calls it "one builder". The base class keeps its lexer in a field called `parser`, and abstract methods such as `buildTree(L parser)` pass that lexer under the same wrong name. So in `buildTree` a lexer arrives and a parser named `builder` consumes it, which reads backwards. The base constructor's comment even warns about "subclass fields such as builder". I rename the field to `parser` and fix the doc comment. The body stays the same: it still wraps the lexer in a CommonTokenStream, calls setTokenStream, and calls translationunit().

The rename has to happen in every highlighter at once, along with the base-class rename to `lexer`, so the names stay consistent everywhere. Renaming `computeIndent` to `mapCaret` also means its callers in the JSON and XML code must change. Because the change is purely a rename, the existing highlighting and formatting tests should pass unchanged. A compile across all the subclasses is the real check. I should still look for any other `builder` references in the C++ file beyond these hunks.